The boost list opens with the wrong content: its first page comes from the inbox boost-message listing instead of the recommended feed. Its load-more hook is also out of step with the other list screens. The boost tab should show recommended posts and page like the others.

Right now the init path in BoostFragment resets pageOffset to 0 and asks the inbox API's listBoostMessages for offset 0 and 20 items. That is the wrong source for this tab, so I'll send the same request to the recommended endpoint on ApiManager, getDalbeViaRecommended. I'll keep offset 0, page size 20 and BoostInitCallback. The comment says load-more steps pageOffset by the same 20, so paging stays consistent. I still need to check that BoostInitCallback parses the recommended response shape. If it doesn't, I'll need a different callback rather than just a swapped call.

The load-more override is called loadMoreData. ActionFragment and DalbeViaListFragment are moving to onLoadMore, so the shared listener method is probably being renamed. I'll rename this override to match, or it will no longer compile. I'll fix the comments that mention the old name too.

A test should check that the first page asks the recommended endpoint for offset 0 with 20 items. It should also check that successive load-more calls ask for offsets 20, then 40.